Saving in the photo editor and in the blender can capture the on-screen composition from a background thread. Views should only be drawn on the main thread, so the saved picture can be wrong or the app can misbehave. The capture should happen on the main thread, with the slow file writing kept off it. The tests should fail whenever a save draws the screen off the main thread, so this cannot quietly come back.

The shared test helpers can poll for a condition with waitFor, which sleeps 10 ms between checks and fails with "condition not met in time". They also build one-colour PNG photos. Nothing in them can tell which thread a save draws the screen on. In the editor, the save task invalidates rlScreen and rlLayer in onPreExecute, but the capture itself happens later, probably in doInBackground, which means drawing a view hierarchy off the UI thread. The fix is to move the ImageHelper.loadBitmapFromView call into onPreExecute. The blender save probably needs the same change.

To guard this, I check behaviour and do not mock the capture helper. I lay a plain View over the screen container with MATCH_PARENT size. Its onDraw compares Looper.myLooper() with the main looper and sets an AtomicBoolean if they differ. The flag is atomic because a background thread may write it. The view has no background and its onDraw paints nothing, so the saved pixels should not change. I idle the main looper right after adding it, so its first layout and draw happen on the main thread. The save is probably captured by drawing the container onto a canvas, which draws the overlay as well, so a capture off the main thread sets the flag. The editor and blender tests then assert the flag stays false after saving.

For the check to mean anything, background work has to run on a real other thread. I therefore add a way to override the paused AsyncTask executor. Each task starts its own thread and joins it, so doInBackground finishes before execute returns, while onPostExecute still waits for the main looper. An interrupted join becomes an AssertionError.